Two problems in the HTTP request handler. Accepted sockets never get a read timeout, even when a positive timeout is configured, so idle or stalled clients can hold a handler indefinitely. Also, the filter chain keeps running remaining filters after one has already handled the request; it should stop at the first handling filter.

In the socket setup method the handler turns on TCP_NODELAY and applies soLinger when it is non-negative, but soTimeout is never applied to the socket. The value probably exists as configuration. So a configured timeout has no effect and reads can block without limit. I'll call setSoTimeout only when soTimeout is greater than zero and leave the socket default otherwise. That mirrors the soLinger guard, and it avoids passing zero, which means an infinite timeout. Where and how the resulting timeout exception is handled on read still needs a look.

Separately, the loop over request.application.orionFilter goes through every entry even after a filter sets handledByFilter. I'll add !handledByFilter to the loop condition so no later filter runs on a request that is already handled. Tests should check that the timeout is set only for positive values, and that a filter after the handling one is never invoked.